The goal evaluation flow models its steps as a scattered set of separate classes that activity, fragments and observer each import one by one, with unclear names like GoalEvaluationAction2. The progress screen should hand its body on using the same single step type the rest of the flow now uses, so navigation stays consistent.

Today, when Next is tapped, GoalEvaluationProgressFragment wraps its goalEvaluationBody in GoalEvaluationShowFeedback and passes it to GoalEvaluationActivity.popContent. The activity's handleEvent now takes a GoalEvaluationStep and a nullable Transition, and the observer switches on GoalEvaluationStep subtypes. The old standalone classes no longer fit that signature, so this fragment has to build a GoalEvaluationStep value instead. I use GoalEvaluationStep.Progress(body), the subtype the observer maps to the progress fragment, and swap the import.

The rest of the handler stays the same. The let on goalEvaluationBody still skips navigation when there is no body, and Next still returns true either way. Progress now stands where the feedback step used to. I still need to check how popContent treats it and that it leads to the intended next screen rather than reopening this one. A test should tap Next with a body and assert which step popContent gets. It should also tap Next with no body and assert that nothing is emitted but the event is still consumed.